When I tap the start-record button while the device is low on storage, I get the "Not enough storage space" toast, but the recorder doesn't stay idle. It is partly flagged as recording even though nothing started, so the screen can end up in a confused state. A full disk should leave the recorder ready to start: the message appears, the state stays idle, the start button stays visible and the stop button stays hidden.

In RecordFragment.startRecord the first thing that happens is viewmodelF.isRecording.set(true). Only after that does MemoryUtils.isInsufficientStorageAvailable() run. When storage is short, the method shows R.string.out_of_memory and returns, so changeState(stateRecording) never runs, but isRecording is already true. The flag probably drives the start/stop button visibility, so the UI and the fragment's state disagree. The doc comment above the method already says the storage check comes before any state change. The fix is to make the code match that by moving the isRecording.set(true) call below the early return. Resetting the flag to false inside the failure branch would also work, but it would briefly flip observers and spread state changes across two places. Checking first keeps the failure path free of side effects.

The test in RecordTest should set up mounted external storage with ShadowEnvironment. It then registers a StatFs via ShadowStatFs with only 10 free blocks against a large total, which I expect to be below the app's threshold. It opens the recorder screen, idles so the fragment settles, and taps imvStartRecord. It then checks the latest toast reads "Not enough storage space", record.getState() is still 0, imvStartRecord is VISIBLE and imvStopRecord is GONE. The visibility checks are what catch the stray flag, since the state value alone was already correct before the fix. This needs the android.view.View and the two shadow imports.